The profile screen's fragment starts the load-user and update-user calls through its presenter, but the presenter keeps those use cases private. Failures in both calls should also go through the shared presenter error path that other sign-in presenters use, so errors are handled the same way everywhere.

ProfilePresenter builds getUserUseCase and updateUserUseCase lazily from an InvitationRemoteSource, but both are private. ProfileFragment casts its presenter to ProfilePresenter and, inside run, calls getUserUseCase.execute and updateUserUseCase.execute directly, so the fragment cannot reach them. Both observers in the presenter send onError to handleError(exception). StorageSettingsPresenter is moving its own error delegation from handleException to handleError2, and I want the profile flows on that same entry point.

I could keep the use cases private and add presenter methods such as loadUser or saveUser. The fragment already registers runWhenViewAttached actions and builds the UpdateUserUseCase.Params itself, so making the two properties public is the smaller step. I still need to check that the callback types the fragment now passes (UserLoadCallback, UserUpdateCallback) are defined and visible. A test should check that a failed load and a failed update each reach handleError2 exactly once, and that a successful load still fills remoteUser.